Requests built through the shared repository base client skip the app's registered interceptors. Because of that, headers such as the client-identification header are never sent. Services that declare LiveData return types also can't be built from this client. Repositories should get both behaviours through the common base.

Right now BaseRepository builds its Retrofit instance on a bare OkHttpClient.Builder. It sets only the 30-second connect and read timeouts, and it caches the instance by base URL. So anything registered in ApiClient.interceptors, like the X-Tb-Client header injector, never applies to repository calls. Only Gson and RxJava2 adapters are registered, so a service method returning LiveData would probably fail to build. I'll add every entry in ApiClient.interceptors to the builder and also register LiveDataCallAdapterFactory. That is simpler and more consistent than having each repository build its own client. Suspend methods still work without an adapter.

One edge case is that interceptors are read only when a client is built for a URL. Anything registered after a client is cached for a URL is missed, so registration has to happen early. A test should run a local server, point BASE_URL_PROPERTY at it, register a header interceptor, and check two things: the header arrives, and a 404 body's message comes back through NetworkUtils.getErrorMessage.